The hand-written binding classes call the ViewDataBinding constructor with their arguments in the wrong order: view first, then the count, then the binding component. They should pass the binding component, the root view and the observed-field count (0) in the order the base class expects. Every layout binding must then build and bind its views correctly.

In BaseSpeedTestBinding the constructor currently calls super(view, 0, bindingComponent). The ViewDataBinding constructor it means to reach takes the binding component, then the root view, then the local-field count. So the arguments are rotated: each one sits one place away from where the base class expects it. Because bindingComponent is typed as Object, I should confirm against the base class whether this compiles against an unintended overload or fails outright. Either way the fix is to pass bindingComponent, view, 0. The zero stays because this class observes no local fields. I keep the field assignments after the call as they are.

The same mistake is repeated across the other bindings, including BaseBinding, BaseSingleViewBinding, RecyclerBaseBinding, BaseDashedProgressBinding and the dialog and item bindings. They all need the same reorder. The other places that call ViewDataBinding members by unclear names also need to move to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate the speed-test layout and check that getRoot() returns the inflated root view. It should also check that hasPendingBindings() is false after executePendingBindings().